When the asset allocation details service returns a body that has no response object, or a response with no @type, the success callback crashes with a null pointer exception. Such a body should be treated as a failure and routed to the failure path instead of crashing.

In onSuccess of MFAssetAllocationDetailsCallBack, the code checks only that body is non-null. It then calls body.getResponse().getType().equalsIgnoreCase("success"). If getResponse() returns null, or getType() returns null, that call throws. The comment says as much: the code assumes both are present. A malformed or partial server reply is enough to break it. I want those cases to take the same branch as a non-success type, which is the failure branch below.

The smallest fix is to check getResponse() for null and to flip the comparison to "success".equalsIgnoreCase(...). Flipping it handles a null type without adding another explicit check, and the match still ignores case. The inner getData() check and the success call are unchanged. I'll update the comment to describe the new routing.

Tests should cover four cases: a null response, a null type, a type of "SUCCESS" in mixed case that still succeeds, and a non-success type that goes to failure.